When a session's live discussion is opened on the day of the session, its iframe stream loads from the player's own domain. On the session page, iframe streams load from the app's configured web domain. The discussion should load from that same domain, so the stream behaves the same in both places.

In ProgramDetailsPresenter, the program's streams go through mapNotNull, so only those that yield a video model are kept. For iframe planning streams the model gets playerType IFRAME, and baseUrl is fixed to VideoPlayer.IFRAME.url. The comment says this is the player's own domain. The video section apparently uses the configured web domain instead, which is why the live discussion and the page disagree. The fix is to take preferencesManager.appConfig?.appWebDomain and fall back to VideoPlayer.IFRAME.url when no app config has loaded yet. Keeping that fallback means a session opened before the config arrives still plays from somewhere sensible rather than getting a null base URL. I'll also update the comment. It's probably worth checking later whether the video section's choice of base URL should live in one shared place, so the two can't drift apart again.

The test should set up a session beginning today with an iframe stream, wait for the app config to load, and open the discussion from the summary button. It should then check that the web view's loadDataWithBaseURL call uses the app web domain as its base.